The App class exposes the stored user data (phone number, nickname, head picture, user info) under mixed, overlapping names. One value can be read two ways depending on the screen, and setters read like plain field setters rather than persisted saves. We want one consistent set of accessor names across screens so callers can't drift apart or pick the wrong one.

Right now the login screen prefills its account field from App.getSavedAccount. The forgot-password screen reads App.getSavedMobile, and both are probably the same stored phone number. During QQ login, App.setNickname and App.setPhoto run before the server call, so the values stay even when the server login fails. For a student account, App.setUserInfo runs before LoginEvent is posted, so subscribers, this screen included, already see the new user when the event arrives. I'm moving these callers to the unified names: getMobile for the number, saveUsername, saveUserHeadPic and saveUserInfo for the writes. I'm keeping the call order exactly as it is, since the comments depend on it.

The other callers move in the same pass. ForgetPwdActivity switches to getMobile, AccountDetailActivity switches from getAccount to getUserInfo for the token, and OnlineTeacherAdapter switches from getCachePath to getHeadPath. Any remaining callers of the old names still need a look. Tests should check three things: both screens prefill the same saved number, nickname and photo survive a failed QQ login, and user info is stored before LoginEvent subscribers run.